Gateway switch lists go wrong for some panels. A one-switch panel never updates its on/off state, and the same happens for a two-switch one. Panels with ten or more switches never update their higher-numbered switches either. When a device list report repeats an entry, every entry after the repeat is lost and the list is not refreshed. The control list, the rename list and the name-edit screen all need to show every switch and track its state, whatever the panel size. A repeated entry should appear once, and the rest of the report should still load.

In refreshBt the state report has an 8-character header: a 6-character mac and a 2-character hex switch count. After the header come 2 status characters per switch. The method only runs when the data is at least 14 characters long. A one-switch report is 10 characters and a two-switch report is 12, so both are dropped. That 14 is wrong as an outer gate. The inner check, `data.length < 8 + nums * 2`, already rejects truncated input, so the outer gate only needs to guarantee the header, which means 8 characters. With a count of 0 the loop simply does nothing.

The key is built as lastMac + "0" + (i + 1). From the tenth switch on this gives a 9-character string such as "A1B2C3010", while addList stores the 8-character substring(0, 8). The stored ids end in a hex pair, for example "C1C2C30C" for switch twelve. So I format the index as "%02X", which gives "01", "0A", "0C". I use uppercase because the stored ids appear to be uppercase. If a device ever sends lowercase ids, the keys will not match, and that is probably worth a look later.

In addList, finding a duplicate macAndPid hits `return` inside the inner loop. That abandons the rest of the split and skips whatever notify comes after the loop. I want to skip only that one entry, so I label the outer loop and use continue@next. I do not rebuild the list with a distinct step, because the existing per-entry comparison against dataList is what prevents duplicates across separate reports too. refreshBt is already @Synchronized but addList and clear are not, so they can modify dataList while a refresh iterates it. I mark both @Synchronized as well.

The same three faults are in GatewaySwitchNameEditListAdapter: the return on a duplicate, the 14-character gate and the "0"+index key. GatewaySwicthNameEditAdapter's refreshSwitch also has the gate and the key fault. All of them get the same fixes so the screens agree. The tests should check that a list with one entry repeated keeps two beans and still loads the entry after the repeat. They should also check that state reports for a one-switch panel (D4E5F601) and a twelve-switch panel (C1C2C30C) change those switches from off.